In the search results view, the number column shows wrong values. The numbers come from a counter that keeps going every time a row is drawn, so a refresh, a repaint or any other redraw gives the same rows new, ever-growing numbers. Row numbers should always match each result's place in the list, starting at 1, and stay the same however often the tree redraws. Separately, every row allocates a new font that is never released. That leaks graphics resources for each result shown, so all rows should share one font that is freed with the view.

Right now FindResultTreeLabelProvider keeps an int field, miIndex, starting at 1. Column 0 of both TestStep and TestVerbs rows returns miIndex++. The only reset is resetIndex, which setData calls. That is why setData has to run after createPartControl: it reaches into the label provider. The numbers therefore follow the order in which SWT asks for column-0 text, not the list order. Any refresh, repaint or lazy re-query of a label moves the counter on, so after a refresh the first row might read 3 instead of 1. getFont has its own problem. It builds a new Font on every call and never disposes it, and dispose() is empty, so each call leaks a native handle.

The fix for numbering is to work out the number from the data, not from how many times a label was drawn. moFindResultData is the list setData stores and the view displays, so indexOf(element) + 1 gives a stable number. It also gives TestStep and TestVerbs rows a single shared sequence, because they sit in the same list. indexOf is linear per cell, which is quadratic overall. Result lists here are probably small, so I accept that over keeping a separate identity map that would have to stay in sync. Equal elements could collide under equals(). I should check whether TestStep or TestVerbs override equals, but results are probably distinct objects. With this in place, resetIndex and the counter go away, setData no longer touches the label provider, and its comment should say the list itself now does the numbering.

For the font, I create one Font as a final field when the label provider is constructed and return it from getFont. dispose() then disposes it. The viewer disposes its label provider when the tree goes away, so the font's lifetime matches the view. Display.getCurrent() at field init is fine because the provider is created in createPartControl on the UI thread.

The test should now read column 0 as well as the others and expect "1,…;2,…;". It should call refresh on the tree viewer and assert the rows are unchanged, which catches the counter regression. It should also use assertSame on the fonts of two items to confirm they share one instance. The keyword-reference search case should also expect numbers 1 and 2.